When editing an existing roll, any new start or end date picked in the date picker is ignored on save. The request still carries the dates the roll had before editing. A picked date should be saved, and a date left untouched should keep its current value.

In edit mode the save path always builds the from and to values by running fromMillis and toMillis through DateUtils.formatUtcTimestamp with defaultDateFormat. The comment says fromDate and toDate stay null unless a picker was used. So when a user does pick a date, that string is set, but the edit branch never reads it, and the stored millis win. That is why edited dates are lost. I'll prefer the picked string when it is non-null and fall back to the formatted millis otherwise, handling each date on its own so that changing only one of them works.

The picked strings probably use dots as separators. The request probably expects the dashed form that defaultDateFormat produces. So I'll swap "." for "-". That only holds if the picker's field order matches defaultDateFormat, which I still need to check. A test should cover saving with neither date picked, with only the from date picked, and with only the to date picked. It should assert the exact strings set through setFrom and setTo.